The app talks to its event bus through several different handles. Some code uses the same-package `EventBus.getInstance()`, some uses `EventDispatcher.getDefault()`, and some uses an unclearly named `rz1` type with one-letter methods. Because of this, it is hard to tell whether a post from one screen ever reaches a subscriber registered elsewhere. The request presenter should use the same single bus instance as the activities, fragments and view holders: greenrobot's default bus. Registration, cleanup and cancellation on detach should then act on the bus everyone else posts to.

Today `Basepresenter` resolves `EventBus` from its own package and goes through `getInstance()` throughout. `detachView` clears the bus, hides the error and loading state, and then clears `viewRef`. `cancelRequests` calls `cancelAll()`. Each success and error callback built in `handleSuccessCallback` unregisters itself. `execute` registers the call together with its response callback before enqueueing it, so every unregister comes after the register. Meanwhile the activities and fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister, post and sticky events. If the presenter stays on its own handle, it may drive a different instance from the one those screens subscribe to.

I am keeping every call site and its order as it is. I only import the library type and switch the accessor to `getDefault()`. I am not adding a wrapper around the bus, because a wrapper would just recreate the indirection I am removing. A single-type import takes precedence over a same-package class of the same name, so the library type wins here. The open question is the methods themselves. `clear()`, `cancelAll()` and the two-argument `register(call, responseCallback)` are not the usual subscriber calls, so I still need to check what the library type actually exposes for these three, and where this request bookkeeping should live if it lacks them. The single-argument `unregister(this)` in the callbacks also needs checking, to confirm it pairs with that two-argument register.

Tests should cover three things. First, after `detachView` no further callbacks reach the view. Second, success, API, client and server errors each unregister exactly once, and only after the register in `execute`. Third, an event posted from a view holder or fragment is delivered to a subscriber registered in an activity's `onResume`.